The collector that dismisses the battery prediction sheet, and several similar collector classes elsewhere in the app, are written against unclearly named types for their coroutine base class, function interface, continuation, unit value and result check. That makes them hard to read and review, and hard to relate to the coroutine machinery they actually take part in. They should be expressed in terms of the standard Kotlin coroutine and function types, consistently across these collectors. Behaviour must not change: a non-null sheet event still dismisses the sheet with state loss allowed, and every call still returns unit.

DismissSheetCollector currently extends gv.h_2 and implements m_2. Its create builds a fresh collector for each emission, so each one carries its own value. Its invoke casts the arguments to SheetEvent and ev.c_2, runs invokeSuspend with A_2.a and returns that same unit. invokeSuspend reads value, runs b0_2.H on the incoming result and calls dismissAllowingStateLoss only when the event is a SheetEvent, which a null never is. It also reads fv.a_2.COROUTINE_SUSPENDED but never returns it. These names say nothing about their roles, although from their use they clearly act as a suspend lambda, a two-argument function, a continuation, Unit, the failure rethrow and the suspension marker.

I plan to refer to SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons directly. I could keep the short names and only add comments, but other collectors such as InboxListCollector and StateCollector, and DeleteVoiceFile, are moving to the same Kotlin types, so one vocabulary across them is clearer. I declare Function2 as Function2<Object, Object, Object> so that the existing invoke(Object, Object) signature still overrides cleanly. Many names stay fully qualified so that the imports remain short.

The semantics must stay exactly as they are. invoke still never returns COROUTINE_SUSPENDED, and the body still never suspends. A failed result passed to invokeSuspend should still be rethrown before any dismiss happens. A value of the wrong type still fails at the SheetEvent cast, as it does now. The constructor still passes arity 2 to super. Callers that construct this collector with a continuation probably already pass the Kotlin type; that still needs a look, as do any remaining files that refer to the old names.

A test should emit a SheetEvent and check that dismissAllowingStateLoss runs once and that Unit.INSTANCE is returned. It should also pass a null event and check that no dismiss happens and unit is still returned. It should confirm that two create calls produce collectors holding separate values, and that a failure result makes invokeSuspend throw without dismissing the sheet.